The screens build their per-instance Koin scopes through local wrapper helpers, and those helpers differ from screen to screen (getKoin, koinOf, dependencyContainer, generateScopeId, newScopeId, generateUuid and others). NotificationsScreen should create its scope with Koin's own public API, like the other screens, so the code is consistent and readable.

NotificationsScreen creates its scope through the project-local helpers unnamed.getKoin, unnamed.generateScopeId and unnamed.TypeQualifier. Sibling screens reach the same operation through different local names: koinOf and parametersOf in HistoryTaxScreen, dependencyContainer().scopes with ScopeQualifier in PartnerProductDetailScreen, newScopeId in UnregisterScreen, getKoinApplication(this).modules with generateUuid in PaymentHistoryScreen, and opaque calls like mn.w(this).c.a(rt.p(), ii0(...)) in ChangePinScreen. None of these says plainly what it does. The simplest fix is to call Koin's public API directly: org.koin.android.ext.android.getKoin, KoinPlatformTools.generateId() for the id and org.koin.core.qualifier.TypeQualifier, keeping scopeRegistry.createScope. I prefer this to picking one local wrapper as the standard, because the wrappers are the source of the drift.

In this file only imports and the scope initializer need to change. The scope stays one per instance with a fresh id, and the qualifier stays the class NotificationsScreen::class. Closing the scope in onDestroyView is not touched. Other imports still come from unnamed. The unnamed helpers may become unused once every screen is migrated, which still needs a look. A test should check that two screen instances get distinct scopes, both qualified by NotificationsScreen, and that each scope resolves the adapter and presentation model.